Building the details for an advanced-training workflow fails with a NullPointerException when a curricular unit enrolment (inscri) has no linked period history. The details should still be produced and show the curricular unit, leaving out the curricular year when the enrolment has no period history.

When an enrolment is found, the details map gets the curricular unit label, which is built from the school year description and the discipline description. Then it gets the curricular year by following inscri.getHistPeriodos().getHistalun().getCodeASCur(). The problem is that getHistPeriodos() can return null for some enrolments, probably those without a period history record. Dereferencing it then throws, and the whole details build fails even though the curricular unit is already known.

I'll wrap only the curricular year entry in a null check on getHistPeriodos(), so the curricular unit entry is still added and the year key is simply left out. I won't put in a placeholder value, because the other optional branches seem to skip absent data too. I'm not guarding getHistalun() or getCodeASCur(), though I still need to check whether those can be null. A test should use an enrolment with null period history and assert that no exception is thrown, that the curricular unit entry is present, and that there is no curricular year entry.